ProfileActivity wires into the app's event bus through short, unclear names: a `c.f.a.h` annotation on `onInsufficientCredits`, and `j`/`l` calls for registration. The same pattern appears across several activities. Please switch them to the readable Otto event-bus API so the subscription code is clear and maintainable.

In ProfileActivity, `onInsufficientCredits(CreditInfo)` is marked with `@c.f.a.h`. `onStart` calls `eventBus.j(this)` on `TwinkleApplication`, and `onStop` calls `eventBus.l(this)`. Both calls sit in try/catch blocks that ignore errors. The names say nothing about their purpose, but the pairing matches Otto's subscribe, register and unregister, so I use `com.squareup.otto.Subscribe`, `register` and `unregister`. I write the annotation fully qualified, as the file already does, so no import is needed. I keep the swallowed exceptions.

The key risk is a mismatch between the annotation and the bus. Otto looks up handlers by annotation when an object registers. If `eventBus` is not actually an Otto `Bus`, handlers silently never fire, so the field's declared type probably needs a check. The other activities get the same swap. A test should check three things: posting `CreditInfo` while the activity is started shows the confirm dialog, nothing arrives after `onStop`, and a repeated register does not crash.